The running screen's code is full of redundant type conversions: casts to double on values that are already double, an explicit int cast on a step-count division, and a toString call on a value that is already text. The IDE flags them as warnings, and they make the distance, speed, pace and calorie arithmetic harder to read. Please clear these conversions out of the run screen so the code reads plainly and the warnings go away. Every number the user sees must stay exactly the same, including the finish dialogs, the share text and the per-kilometre voice prompts.

The running activity computes distance through countDistance(), which is declared to return a double. Most callers still wrap it in (double) before dividing: the finish dialog's txtNum and txtTitle, the alert dialog title, the share message content, and the timer update that fills way, timeSpeed, kcal and gongli. A few callers also cast the literal 1000 to double. In the timer update, time is compared with equals("") and then passed to Long.parseLong via time.toString(), so it is already a String. Inside countDistance(), the even-step branch wraps StepDetector.CURRENT_SETP / 2 in an int cast. All of this is noise, and lint flags it as redundant.

Removing a conversion is only correct if the arithmetic stays the same, so I check each one. The return value of countDistance() is a double, so countDistance() / 1000 is still floating-point division even with an int literal. That holds for the km values passed to DataFormat.formatDouble with "#0", for the "%.2f" distance in way, and for (int)(countDistance()/1000) in gongli, which still truncates a double to whole kilometres. The calorie line multiplies the double distance by the double kwight and then by 0.001, so dropping the outer (double) on that product changes nothing. In the pace line I keep the (double) on (timel*100/6). The comment there says the integer division is meant to happen before dividing by distance, and that cast does not change where the integer division happens. Only the cast on the divisor goes.

The cast in countDistance() needs care. It is redundant only if CURRENT_SETP is an integer type. The odd-step branch already computes CURRENT_SETP / 2 * 3 + 1 with no cast and relies on truncation, which suggests CURRENT_SETP is an int. I still need to confirm its declaration in StepDetector before I drop the cast. If it turns out to be a float or double, removing (int) would stop the truncation and change the distance for even step counts, so in that case the cast has to stay.

I could instead leave the casts in and suppress the warnings, or go further and rework countDistance() to use one formula. Suppressing keeps the clutter the task asks to remove. Reworking the formula would change behaviour, and the task says the numbers must stay identical. Deleting only the redundant conversions is the smallest change that keeps the results the same.

The edge cases are the ones the existing guards already cover. When time is the empty string, timel stays 0 and spe falls back to 0. The pace division only runs when countDistance() > 0. The odd and even step branches must still give the same distances. None of these guards depend on the casts. Nothing outside this activity needs to change, because the method signatures and the String.format patterns stay as they are.

A test should fix the outputs for a handful of step counts, including zero, small odd and even values, and counts on either side of a kilometre boundary. For each it should check the countDistance() result, the formatted distance strings, the pace and calorie figures for a given timel and weight, and the gongli value that triggers the kilometre announcement. The results must match what the current code produces, so the cleanup is shown not to change anything the user sees or hears.